The lotto reward dialog still depends on the old dialog manager and the old label helper. The rest of the slot code is moving to the event bus. When this dialog closes with type 2, it must still close the companion "DialogLotto" dialog. The reward number label must still show its index-14 setting, and the optional onFinish callback must still run.

At the moment, LottoRewardDialog sets up its number label with popIn(label, 14) and then attaches it to the "textnumber1" slot. In closeDialog, after super.closeDialog(), a type of 2 makes it fetch "DialogLotto" through DialogManager.getInstance().getDialog(...) and call close() on it, and then it runs onFinish if that is not null. The other classes I'm touching already reach dialogs, sounds and viewport helpers through EventBus.getInstance(). That leaves this class as one of the few still importing DialogManager.

I'll swap the import for EventBus and have the lookup go through findDialog("DialogLotto").hide(). I'll also switch the label call to setProgressByIndex(label, 14) so it matches the current helper API. I'm not adding a local wrapper, because I want no trace of the old manager left. The type check and the null guard on onFinish stay exactly as they are. Two things still need a look. First, I should confirm that findDialog can return null when "DialogLotto" isn't open; the old getDialog call had the same exposure. Second, I should check that hide() does the same teardown as close(). A test should pin down that closing with type 2 hides "DialogLotto" and closing with any other type leaves it alone. It should also confirm that onFinish fires exactly once after the close.